After a team is created in a group challenge, the share screen shows, but it does not carry the new team's name. Someone handing out the invite cannot see which team they are sharing. Also, once the team exists, tapping its card on the challenge details screen should open the team's overview, showing the team name and the share action, so the host can reach the share again later. Both behaviours need test coverage in the challenge flow test, so that later changes do not break them.

In the team-creation test, the user fills in the team title and description, taps "Create team", and the test waits for the share screen's toDetailPage view. Nothing checks the title on that screen. I believe the share page's title comes from the view model's teamName. createTeam takes the title but never stores it there, so the share screen probably shows a blank or stale name. The fix in SelfServiceViewModel is to set teamName to the title at the start of createTeam, before the coroutine starts. That way the name is in place before the share page renders, and I don't have to wait on the server response. The catch is that if creation fails, the name is already set. That seems harmless, because the share page only shows on success.

In the test, I assert that the title view next to toDetailPage reads "Night owls". I look it up through the parent so that I get the share page's own title and not some other title in the frame. The team's card, R.id.Ad, only becomes clickable once its team has loaded. So the test waits until that view has click listeners before it presses it, or the press would do nothing.

After the press, the test should reach TeamDetailsActivity, check that it shows "Night owls", and find "Tap to share" there. Then it finishes that activity and goes back to the details screen, so the delete-team steps that follow run as before. The new import of TeamDetailsActivity and the reworded comment above the toDetailPage wait are the only other changes to this test file.